The poll edit test in EventPollJobsTest wires up a fake camera app and the media store inline before picking a photo. Other UI tests need the same phone setup. It should live in one shared place in the test support so the tests don't each repeat it or drift apart.

Right now the test builds a ResolveInfo with an ActivityInfo for "com.example.camera"/"Camera". It registers that on the activity's shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE and calls Robolectric.setupContentProvider(Phone.class, MediaStore.AUTHORITY). Only after that does pickPhoto(form, true) work. The code doesn't need to change. What's wrong is that the setup is tied to this one test, and other photo tests would copy the same boilerplate.

I'll move it into UiTestSupport as a protected static installCamera(Activity), next to the existing helpers that set up the phone's providers. It takes the activity because the shadow package manager comes from activity.getPackageManager(). The test then calls installCamera(form) just before pickPhoto. The ActivityInfo and ResolveInfo imports in the test are then unused and should go. Other tests that add a camera the same way probably should switch to the helper too, and I'll check for them. The test's existing assertion is the check: the poll still submits and shows text_poll_updated.